The grid tap listeners implement an interface with unclear names, b_2.c_2 and a callback a(int). That makes it hard to tell what the callback is for or where grid taps are handled. They should use readable, self-describing listener and callback names that still behave the same.

WallpaperItemListener implements b_2.c_2 from the twowaygrid package and overrides a(int index). On a tap it stores the name of the item at that index in activity.items as selectedBackground, and get() throws if the index is out of range. The names say nothing about the role. The class now implements TwoWayAdapterView.OnItemClickListener and the callback becomes onItemClick(int). The body stays as it is, so the preview and the saved name still come from the same item.

This is only a rename. ColorItemListener and ClockItemListener move to the same interface in the same step. The interface itself, and the grid code that calls it, probably need to be renamed in the twowaygrid sources, and any other implementors or callers of a() need a look. A test should check that a tap dispatched through the grid reaches onItemClick and sets selectedBackground to items.get(index).name.